Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 25, 23 or 9. Readers have to recall which release each number means. The checks should name the release they guard, and behaviour must stay exactly the same.

In IflyEnviroment, the serial lookup compares SDK_INT against plain integers. At 28 and above it calls Build.getSerial(), and only when READ_PHONE_STATE is granted. Above 25 it reads Build.SERIAL. Below that it reflects into android.os.SystemProperties. The comment above the block already explains the levels, but the conditions themselves stay cryptic. I'll swap in Build.VERSION_CODES.P for 28 and N_MR1 for 25. Both are compile-time constants with those exact values, so no branch moves. I'll keep the strict greater-than against N_MR1 rather than rewriting it as >= O, so that each condition reads the same as before.

The same cleanup applies to HardwareUtils (HONEYCOMB), DeviceStateUtils (M and LOLLIPOP), SoLibraryLoader (N and GINGERBREAD), PhoneInfoUtils (KITKAT) and UniqueIDUtil (GINGERBREAD). Any file that doesn't yet import Build needs the import. No new test is required. Existing behaviour at the boundary levels should stay the same, because the constants only replace literals of equal value.